The data binding classes for the countries form and the other screens call the binding base class through short, unclear names such as t, r, q and n. The base class they extend exposes its usual descriptive method names, so these calls and overrides no longer line up with it. One override also takes its arguments in a different order from the one the base class declares. The bindings should call and override the base class by its real names and signatures, so they compile against it, field changes reach the right handler, and the code can be read and maintained.

In the countries form binding, the pass that applies bindings checks each dirty-flag mask (0xc001 for field 0, on up to 0xe000 for field 13). For each field whose bit is set it calls t with the field index to refresh that slot's LiveData registration. Several fields also unbox a value with ViewDataBinding.r or ViewDataBinding.q, which give the error-enabled flags, the status text visibility, the button enabled state and the spinner position. Field changes come in through an override named n(localFieldId, fieldId, observable), which switches on localFieldId and, as its comment says, returns false for ids above 13.

The problem is that none of these names match the base class. The sibling bindings I am updating at the same time, PelleLioCardBinding, PaymentBinding2 and TemplateItemBinding, all move to updateLiveDataRegistration, safeUnbox, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. This file has to follow the same mapping. Otherwise its @Override on n fails to compile and its calls to t, r and q have no target. The mapping here is t to updateLiveDataRegistration, both r and q to safeUnbox, and n to onFieldChange. I read r and q as two safeUnbox overloads. r probably handles the Boolean results used for visibility and enabled flags, and q probably handles the numeric spinner position, so the single name should resolve by argument type. I still need to confirm that overload resolution picks the right one for the null arguments passed here.

The override signature needs more than a rename. The base class declares onFieldChange(int localFieldId, Object observable, int fieldId), with the observable in the middle. The current n puts fieldId second. If I only renamed it, the method would not match the base signature, the override would fail, and the two ints could be mixed up inside the body. So I reorder the parameters to localFieldId, observable, fieldId and keep localFieldId as the switch key. The other bindings make the same reordering. I also need to check that each case passes fieldId and observable to its per-field handler by name and not by position, so nothing changes meaning when the order flips.

I keep everything else in the binding pass as it is. The masks, the field indices 0 through 13, the order of the registration and unboxing calls, and the rule that the spinner selection is applied only when it differs from the current one all stay the same. That keeps this a pure name-and-signature alignment and leaves behaviour alone. Other generated bindings that still use the short names need the same treatment, and anything calling n directly would need to move to onFieldChange.

For tests, the main check is that the module compiles with every @Override resolving against the base class. Beyond that, a test should pin down that onFieldChange routes a change on a known localFieldId to its handler, that an id above 13 returns false, and that after invalidateAll the binding reports pending bindings and a full pass runs without error. A spinner check would also help, confirming that the selection is left unchanged when the unboxed position equals the current one.